On the chapter screen, the add-next mark on each row shows up the wrong way around. It is visible on the top-level subject list and hidden once a subject's sub-chapters are opened, which is the reverse of what is meant. It should appear only on the sub-chapter list, where you can go back.

In ContentAdapter.convert, the adapter calls helper.setGone(R.id.iv_item_add_next, showAddNext). BaseQuickAdapter's setGone hides the view when the flag is true, so passing showAddNext straight through inverts its meaning. Whenever setShowAddNext(true) is called, the mark disappears, and when it is false the mark shows. The fix is to negate the flag at that call. I prefer that to flipping the value callers pass to setShowAddNext, because the name promises "show" and any caller probably already passes it that way. I should still check who calls setShowAddNext to confirm they pass true for the sub-chapter level.

For the test, in HomeAndChaptersTest I'll read the visibility of iv_item_add_next on the first row of iv_hl_ky_list_view. It must be GONE on the subject list. After tapping row 1 it must be VISIBLE, alongside the back row becoming visible. That pins down both levels of the list, not just one.